The Videos tab has a few rough edges. When the live events are fetched again and an event is no longer listed, the Latest page's hero keeps showing it with its LIVE badge and Watch/Listen buttons. After the activity is recreated, tapping the Videos nav item again no longer scrolls the current page back to the top. Listen can trip over a match that lists a second commentary that is not on. A paid video whose session check fails with no error body gets no clear message. Each case should behave sensibly and have a test.

I start with reselection, because the cause there is clear. `Videos2MainFragmentStateAdapter.onTabReselected` calls `latestFragment`, `videos2BrowseFragment` or `liveFragment`, which are the instances the adapter builds in its fields. That holds only while those instances are the pages. When the activity is recreated, the fragment manager restores the pages as new instances and does not go through `createFragment`. The adapter's fields then point at fragments that have no view, so reselecting scrolls nothing. I considered updating the fields from `createFragment`, but restored pages never pass through it. So I look the page up in the fragment manager under the pager's tag, "f" plus `getItemId(position)`, and call it with a safe cast. The Live branch keeps its rule that reselecting does nothing while the schedule replaces the live tab. The comment on the fields has to change to say this.

The test for that lives in this file. It saves the settings, builds `MainActivity` with a controller I keep, and goes to Latest. Then it recreates the activity and waits for the recycler to have more than one item. It scrolls to the last row, sets the nav view's selected item to `navigation_videos`, and asserts that the `LinearLayoutManager`'s first visible position comes back to 0. The recycler has to be fetched again after the recreate, so it is read through a lambda rather than held in a variable.

The same test first covers the hero. I fetch the live events through the provider and hand the Latest adapter only "League match: live" through `setLiveEvents(..., false)`. This drops the cup tie, which is the event that links a match. I then expect "Related videos" to appear and none of "LIVE", "Watch", "Listen" or "United v First Team" to remain. The hero most likely keeps the last event it was bound to, so the fix probably belongs in the Latest adapter, and I still need to confirm where that state lives. One edge case is an event that is still listed but has changed, as opposed to one that has gone.

For Listen, I edit the Streamline calendar fixture through `replacedData`. Right after the cup tie's own audio asset `live-201a`, I add a second audio entry, `live-201b`, which is not on. Signed out, Listen has to send the user to sign in on both entry points. One is the hero on Latest. The other is the Live page row for "Cup tie: live", reached through the `listen_container` in the row's parent view. Each must end with `navigation_account` selected. This only pins the signed-out path. The choice of which commentary plays once signed in still needs a look in the code that picks the audio asset, probably to prefer the one that is on over simply taking the last entry listed.

For the session check, the entitlement block already expects "No entitlement for this content" when the server answers with an error document. I add the case where `/streamline/session/check` is unavailable and returns no error document. The player should then report "Not available" and leave `mediaUrl` null. After that I clear the unavailable set before granting the season pass. This depends on the stub server having an `unavailable` set of paths, which I need to make sure exists and is honoured.

For hygiene, teardown must clear `server.unavailable` next to `replacedData`, or one test's outage leaks into the next. The new code needs imports for `LinearLayoutManager`, `Videos2LatestAdapter` and `Videos2Fragment`, the last because the Live sub-tab is clicked on the parent page. Where a page loads, I wait with `idleUntil` on the visible texts, on item counts or on positions before asserting, because the pages load asynchronously.